When the bundled archive can't be unpacked during native install, the failure is only printed to the console. Installation then carries on with update manager and cleanup as if nothing happened. Instead, listeners should get an exception status event. The installation should stop short so it is retried at the next start rather than looking finished.

Right now unzipFile returns void and swallows any exception after printStackTrace. The install path then unconditionally continues to the update manager step. In the sibling NativeInstallBundle that step is followed by removeFiles and writing INSTALL_KEY as installed, and this file's flow is probably the same, though I still need to confirm that. So a broken extraction (for example an output path that is a plain file rather than a folder) gets silently treated as success. I'll make unzipFile return a boolean. In the catch block it calls notifyListeners with EVENT_STATUS_EXCEPTION and e.toString() and returns false. The caller returns early on false, before the update manager runs. That leaves the dictionary's install record at "none" so the next start tries again. The null-input-stream case keeps its current behaviour and returns true, since that is only logged today. Moving it to the failure path would change semantics I'm not asked to touch.

Throwing the exception to the caller is the other option, but the existing code already reports status through listener events, so reporting there fits. The same edit goes into NativeInstallBundle. A test should create a file where the output folder belongs, start the installer, and check that exactly one event arrives and that it begins with the install bundle's status prefix followed by a java.io exception. It should also check that no features were installed at the site, that the bundle stays ACTIVE, and that the DeviceID record is "none".